The profile fragment's observers still pull from the old view model accessors, such as the error-flow getter and the unclear j3 event stream. They need to follow the view model's current API so that authorization prompts, refresh signals and UI events keep reaching the screen.

This closure collects fragment.viewModelOf().getErrorFlow() and hands each emission to MessageCollector. The view model is being reworked. Its streams become plain properties like needRefreshVideosFlow, needRefreshProfileFlow and uiEventFlow, and the stream this closure watches is now exposed as authorizationFlow. So the call needs to switch to that property. The collector and the collect-until-cancelled behaviour stay as they are. The KDoc should say authorization prompts instead of errors so it matches what actually flows through. I'm not adding an adapter getter on the view model, because the 1x7 and 1x8 sibling closures are moving to properties the same way.

I still need to check that authorizationFlow emits a type that MessageCollector accepts. If it doesn't, the collector has to change too. A test should verify that each value emitted on authorizationFlow reaches MessageCollector's handling in the fragment, and that collection stops when the scope is cancelled.